Printing is fragile in two places. When the document to print is missing, or is a file that cannot be decoded as an image, the print path should fail cleanly and not crash: printDocument should still return a job, and that job should be in the failed state. Loading an undecodable file as a rotated bitmap should give no bitmap instead of throwing. Also, when several print jobs are pending, the job pollers used by the scan and PDF viewer screens should drop only their own finished job from the shared pending list and leave the other jobs in it.

The print helpers probably assume a usable input today. PrintHelper.printDocument takes a file that can be null, and FileUtils.loadRotatedBitmap decodes an image and then rotates it. If decoding yields no bitmap, or the file is absent, the path most likely dereferences a null and crashes the app. I want a missing file to end as a print job whose info.state is PrintJobInfo.STATE_FAILED, and an undecodable file to make loadRotatedBitmap return null so callers can handle it. The FinishCallback should still be accepted, and printDocument should still hand back a job, so callers keep one code path.

The pollers, PrintJobPoller2 and PrintJobMonitor, each get a fragment (ScanFragment or PDFViewFragment) that carries a printJob, plus a mutable pending list. When they see completion they probably prune the list too broadly, for example by clearing it or removing by a loose match. That would lose track of other jobs still in flight. The right behaviour is to remove exactly the fragment's own printJob and nothing else. I fix each poller in place and do not merge them, so the two screens keep their own classes.

For tests, the null-file case calls printDocument with null through the ShadowPrintManager and asserts the failed state. The undecodable case writes plain text to a .jpg in the cache dir. It needs GraphicsMode NATIVE, because only real decoding reliably returns no bitmap for garbage bytes. The poller test creates three jobs from a two-page PDF with FilePrintAdapter and runs one poller of each kind against jobs 0 and 1. It then asserts the pending list holds only job 2. This fixes both the removal of the right job and the keeping of the others. It relies on the shadow reporting these jobs as completed, which I still need to check.